Loading an ad through the signal task factory does not fit the rest of the ad-load chain. Its result is a different future type from the one the web view host now hands out, and the dispatch code starts it under a method name other than loadAd. There is also nowhere on the factory to keep the video options its ads' players should get. Signal loads should run cleanly and report their outcome the way other loads do.

Today loadAd on SignalTaskFactory returns a ResultFuture built by FutureUtils.chain. The chain starts from an already completed null future and runs ChainStep with kind 4 on the factory's executor. ChainStep is becoming an AsyncConverter that returns a PendingResult, and for kind 4 that result is an AdFuture already failed with a MediationException, code 3, "No fill.". So the natural fit is FutureUtils.transformAsync, and loadAd should return AdFuture, the same type that getPendingResult on AdWebViewHost now returns. I need to confirm that transformAsync really yields an AdFuture. I keep the executor, the immediate null start and the value 4 as they are, so the step still runs on this executor.

The factory also gets a public, final LoaderSettings field that is created up front. Callers can then reach it without a null check, though the videoOptions inside it may still be null. DispatchTask3's case 6 has to call loadAd instead of startSignalTask and type the runner's clock as an Executor. A test should pin down that the future from loadAd fails with code 3 "No fill.", that withTimeout still bounds it by request.timeoutSeconds, and that settings is never null.